The bookmark network item type is becoming generic over its payload, so the crypto currency mapper and the other bookmark mappers no longer compile against it. They need to accept the new item type and keep mapping payloads into entities as before.

CryptoCurrencyMapper2 is a Function1 from a raw List<BookmarkNetworkItem> to a list of CryptoCurrencyEntity. For each item it casts networkItem.data to CryptoCurrencyNetwork and builds an entity, and the doc comment says a wrong payload makes the cast throw. Once BookmarkNetworkItem takes a type parameter, that raw use stops compiling. I use a star projection, BookmarkNetworkItem<*>, and not a concrete BookmarkNetworkItem<CryptoCurrencyNetwork>. A concrete type would remove the cast, but every caller would then need a list already typed to this payload, and the lists probably arrive mixed from a shared bookmark source. The star keeps the documented cast-and-throw behaviour. Reading data through the star gives Any?, so the cast works the same way. Null data would also fail the cast.

The same signature update is needed in the other mappers. Several of them (EvteTorMapper, FenveMexMapper, BondMapper and others) cast it.bookmarkType where the payload lives in data, so they must switch to data. A test should check three things: a list of crypto payloads maps to entities in order, an empty list gives an empty list, and a non-crypto payload throws ClassCastException.